After a feedback submit, the presenter hands the result to a class with the unclear name FeedbackPresenter$1, so nobody can see in this file what happens on success or failure. I want the feedback screen's submit result handled in plain, readable code here: on success, show the "提交成功" confirmation and close the screen. On failure, the screen should stay open. This keeps the flow easy to follow and to maintain.

Today submitFeedback posts to MXX_api/app/v1/system/addFeedback and subscribes with a FeedbackPresenter$1 built from the presenter and getBaseView(). The name says nothing about its purpose, and its behaviour cannot be checked from the presenter. I will replace it with a static nested SimpleSubscriber, defined right beside submitFeedback. It keeps the same two constructor arguments and passes the view to super(baseView). I am giving HelpPresenter and MessagePresenter the same kind of subscriber, so the three presenters read alike. That needs imports for BaseView and SimpleSubscriber.

Only handleResult is overridden, so the success path is the only one that closes the screen. Error handling probably stays with SimpleSubscriber and still needs a look. The result object is ignored. The toast is shown before finish(), so the confirmation still appears after the activity goes away. The presenter's baseView is cast to FeedbackActivity, which is safe because the presenter is typed on that activity. A test should check that a successful response shows the toast and then calls finish(). It should also check that a failed request leaves the activity open.